Several camera-screen classes, including ShootingTask and the dialog, touch, capture and delayed-task helpers, each read ShootingFragment.ORIENTATIONS into a local variable that is never used. These dead reads and their imports clutter the code, draw unused-variable warnings and make readers hunt for an orientation dependency that does not exist. They should go, with no change in behaviour.

In ShootingTask, each of the three cases (saving the cropped bitmap, the preview path and the upload path) starts by copying ShootingFragment.ORIENTATIONS into a local SparseIntArray. It then calls Objects.requireNonNull on the fragment and never touches that local again. The same pattern appears in DismissClickListener, ShootingDelayedTask, ZoomTouchListener, ShootingDialogClickListener and CaptureResultCallback. Once those locals are gone, the SparseIntArray import in ShootingTask has no other use, and probably neither do the matching imports in the other files. The same may hold for the ShootingFragment import in ShootingDialogClickListener. I delete the reads and any imports they leave unused. ORIENTATIONS itself stays on ShootingFragment, since other code may still need it.

The one subtle point is that reading a non-constant static field forces class initialisation. In most of these places a ShootingFragment instance already exists, so the class is already initialised and nothing changes. In DismissClickListener, dismissing a dialog should not depend on that side effect, though I would still give it a quick look. A test should confirm that saving, preview, upload, zoom, the timer poll, logout and capture completion work as before, and that the project compiles without unused-import warnings.